The error logging call sites in DeferredAdsTask's flag-listener setup refer to the logger through AdErrorLogger. That is not where the logger is meant to live. The failure messages must still be logged through the project's shared logging utility, with the same text, so the code compiles against the reorganized classes and logging stays consistent.

When setting up the flags-accessed-before-initialized listener, DeferredAdsTask catches two failures. It catches a LoadException while loading com.google.android.gms.ads.flags.FlagRetrieverSupplierProxy, and a RemoteException when the transact call fails. Both handlers log an error through AdErrorLogger.Logger, built from a fixed prefix and the exception message, and then the method returns. This rename is part of a broader cleanup: in related code, nested types such as AdLoader.AdRequestItemList and AdsHelper.AdLoadTask become top-level names. I am moving the logger reference to LogUtil.Logger.

I only change the qualifying class. The messages, the concat with String.valueOf (which turns a null message into the string "null"), and the early return stay as they are. I still need to confirm that LogUtil exposes a Logger with an error(String) method, and that no other references to AdErrorLogger remain anywhere. A test should check that each catch logs exactly its existing prefix plus the message.